Parameter null checks in PerformanceDispatcher and many sibling classes go through a local NullChecks helper, whose entry points have inconsistent names (checkNotNullParameter, checkParameterNotNull, checkParameter). These checks should use the Kotlin runtime's standard parameter null-check, so every class does it the same way.

In PerformanceDispatcher, onAppSpeed and onCallInfo start by calling NullChecks.checkNotNullParameter on their @NotNull argument, passing the parameter name. Across the codebase the same job is done through NullChecks under three different names, checkNotNullParameter, checkParameterNotNull and checkParameter, which looks accidental. The dispatcher already implements Kotlin-facing interfaces, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly this check. I'd rather call that directly than tidy up the local helper, because one standard entry point ends the naming drift. I'll also change the matching call sites in the other classes: the iterator, the listeners, the runnables and the ViewModel factory.

In this file the work is only importing Intrinsics and swapping the two calls. Parameter names and the dispatch loop stay as they are. A test should pass null to onAppSpeed and onCallInfo and expect an exception that names "appSpeed" or "callInfo". It should also check that non-null beans still reach every live listener. Whether NullChecks then has any callers left still needs a look.